The order-info screens no longer compile because they still call the rounded-background helper by its old name and argument label. The list on screen 3 needs to build again against the current helper API and keep the same light grey rounded background.

On screen 3 the order items list is a weighted LazyColumn. Its modifier is built with RoundedBackgroundModifier.create, which takes a corner radius of 8f, the weighted, fill-size, horizontally padded Modifier, and backgroundColor = Color(0xFFEEEEEE). The helper is now exposed as roundedBackground, and its colour parameter is called color. Screen 2 already calls roundedBackground positionally, and screen 4 is being moved over at the same time, so the old name and label probably no longer resolve. I am only renaming the call and the one named argument. The weight of 6f, the padding, the radius and the colour all stay as they are, and so does the layout reasoning about measuring the weighted list last.

I could write the arguments positionally, as screen 2 does. I keep them named because that reads more clearly and matches screen 4. Other callers of the old names, for example the header row that called background, are also being moved over at the same time. A test should check that the list still fills the space left after the title and note, and that its background is still rounded and 0xFFEEEEEE.